In the employee list screen, the JSON object that is built and posted to fetch employees by office is called `button_add_click_more`. The name points to some button click and has nothing to do with the request. It also does not match the logged "Add Employee Request" text. I want it renamed to something that describes the object, so the request code reads clearly. Behaviour must stay exactly the same.

Inside the try block, the code builds a JSONObject named `button_add_click_more`. It puts OfficeId, CreatedBy, AppKey, checkey and language into it, logs it with logE and passes it to `PostJSONObjectRequestTask().execute` along with the GetEmployeeByOfficeIDNew URL and a ResponseCallback. The name says nothing about what the object is. It is probably left over from code that was copied elsewhere. The same kind of cleanup is happening in other activities, where unclear locals are being given descriptive names.

I'll rename it to `requestJson` and update every use: the five puts, the log line and the execute argument. Keys, values, the URL, the log text and the callback stay as they are. Other screens in the same pass use `jsonObject` or `job` for these payloads, so I could reuse one of those. I prefer `requestJson` because it says what the object is for. The variable is local to this block, so nothing outside it changes. No test needs to change. A check, if there is one, would only confirm that the posted payload and the endpoint are the same as before.